The sign-in screen and the code around it call Google sign-in, Firebase auth, the realtime database and the interstitial ad through methods with meaningless letter-and-digit names. The comments have to cite those same names, so the flows are hard to follow or check: Google sign-in, anonymous sign-in with a saved note, sign-out, and ad display on pause. I want every such call, and the comments that mention it, to use the published descriptive API names. Each flow must behave exactly as it does now. Readable calls make future fixes and reviews of the sign-in path realistic.

Right now the sign-in activity builds its GoogleSignInOptions, GoogleApiClient, credential and database writes through calls like O000000o(), O00000Oo() and O00000o0(). A few calls in the same chains already use readable names, such as child(), getReference(), getCurrentUser() and the addOnCompleteListener on the database write. So the file is in a mixed state. The comments explain behaviour in terms of the opaque names, for example "a false O00000o0() means sign-in itself failed". A reader cannot check that without knowing what the name stands for.

The core difficulty is that one opaque name means different things on different receivers. O000000o on GoogleAuthProvider is getCredential. On FirebaseAuth it is signInWithCredential, on the task it is addOnCompleteListener, and on a DatabaseReference it is push, followed by another O000000o that is setValue. O00000Oo is isSuccessful on a Task, getIdToken on the account, requestEmail on the options builder and build on the GoogleApiClient builder. O00000o0 is signInAnonymously on FirebaseAuth but isSuccess on GoogleSignInResult. I have to map each call by its receiver type, not with a blind text substitution. The static members work the same way. Auth.O0000OOo is the GoogleSignInApi entry point. Auth.O00000oO is GOOGLE_SIGN_IN_API. GoogleSignInOptions.O00000oo is DEFAULT_SIGN_IN. The interstitial's O000000o() is isLoaded().

I could leave the calls alone and add explanatory comments, or wrap them in local helper methods with good names. Both keep the confusing names in the code and add a second layer to keep in sync. Using the SDK's own names is the smallest, most honest fix. Anyone who knows Firebase or Play services can read the code directly, and the comments can refer to real methods.

This cannot stay inside one file. The GoogleSignInApi implementation, zzg, and the sign-in client, zzh, declare those interface methods and overrides under the opaque names. Their names must match what the activity and the two classes call on one another and the methods they override: getSignInIntent, getSignInResultFromIntent, signOut, getSignInOptions, getServiceDescriptor and so on. The chat activity uses the same user and database calls: getEmail, getDisplayName, push and setValue. Those move in step so the project keeps compiling against one consistent set of names. I should still look through the rest of the project for other call sites of these members before I consider it done.

Behaviour must not shift at all. The progress bar is hidden before the success check in firebaseAuthWithGoogle, and the failure branch is skipped when the activity is finishing. The anonymous note is saved only inside the completion callback of anonymous sign-in, and only on success, when there was no current user as captured when the dialog opened. signOut runs after either toast in saveAnonymousUser. Request code 9001 must still match between startGoogleSignIn and onActivityResult, and a successful result with a null account is still handled separately. In onPause the ad is shown only when signInStarted is false, the ad exists and isLoaded() is true, with adsEnabled set before show(). I am renaming calls and comment text only and leaving the control flow untouched.

A test should pin down those flows with mocked auth, database and ad objects. Google sign-in should hide the spinner on both outcomes. Anonymous sign-in failure should write nothing to "anonymous". Anonymous sign-in success should push one value and then sign out. onPause should show the ad only when sign-in has not started and the ad reports loaded. A plain build is the other check, since it shows that every renamed call resolves against the real SDK signatures.